On the third-party account binding screen, the loading indicator never goes away. It stays up after the binding states load, after an unbind finishes, and after a request errors or fails. The indicator should be dismissed whenever one of these requests completes, whatever the outcome.

Today `ThirdPartyBindPresenter` calls `ref.get().showLoading()` in every completion path. That covers `onSuccess` for request codes 1 and 2, plus `onError` and `onFailure`. So a finished request asks the view to show loading again instead of dismissing it. The cause is that `BindingView` declares `showLoading()` but no method to hide it, so the presenter has nothing to call to end the loading state. I want a matching `hideLoading()` on the interface, and the presenter should call it in all four places. A show/hide pair is simpler and clearer to read than overloading `showLoading` with a flag. Every class that implements `BindingView` then has to implement the new method; that is probably the binding activity or fragment, and it still needs a look.

The existing behaviour around the call stays as it is. The `ref` null checks remain. In case 1, `data` may be null and still goes to `showBindingStates`. In case 2, the message is shown only on a "200" code, and `onUnbind` runs for any code. The indicator is hidden before either of those happens. I should also check where `showLoading` is triggered when a request starts, so that show and hide are balanced. A test should check that each of the four callbacks calls `hideLoading` on the view and never `showLoading`, including when the unbind code is not "200".